The SOAP library we build against now exposes the members of PropertyInfo and SoapPrimitive under different, short names. PartitionDetails still uses the old names (type, name, namespace, value, the STRING/BOOLEAN/INTEGER class constants and the null-skip marker), so it no longer compiles. Its properties also need to be declared under the namespace of the service version we now target. PartitionDetails should build again and serialize and deserialize its partition fields exactly as it does today. Otherwise partition status cannot be sent or read.

PartitionDetails extends PartitionInfo and adds seven properties after the parent's own count. They are PartitionName, IsStayArmed, IsFireEnabled, IsCommonEnabled, IsLocked, IsNewPartition and IsNightStayEnabled. In getPropertyInfo, each branch fills info.type, info.name and info.namespace, using PropertyInfo.STRING_CLASS, BOOLEAN_CLASS or INTEGER_CLASS, and then calls super.getPropertyInfo. getProperty returns SoapPrimitive.NullSkip when PartitionName is null. loadProperty reads info.value and dispatches on info.name.

The cause is the library's renamed API. None of these identifiers resolve any more. The sibling classes that already moved over show the mapping, so I can follow it rather than guess. On PropertyInfo, type becomes m, name becomes i, namespace becomes j and value becomes l. The type constants map STRING_CLASS to q, BOOLEAN_CLASS to t and INTEGER_CLASS to r, with LONG_CLASS to s where other classes need it. On SoapPrimitive, NullSkip becomes l and NullNilElement becomes m. I have to keep two similar names apart: SoapPrimitive.l is the skip marker, while info.l is the property's value field. The namespace string also moves to the new service namespace. The sibling classes use several different namespace strings, so I set this class's value deliberately and do not copy one from a neighbour.

One option is a thin adapter that gives the old names back, so the generated classes stay untouched. That would be a second layer to keep in step with the library, and the sibling classes are already being rewritten directly against the new names. So I rename in place in the same way. That keeps every serializable class on one convention, and the structure of each method stays as it is. The __count offset arithmetic, the order of the branches and the fall-through to PartitionInfo.loadProperty are all unchanged.

There are a few edge cases. IsNightStayEnabled is an Integer despite its name, so it must map to r, the integer constant, and not to t; the existing comment flags this. Each branch calls super.getPropertyInfo after setting the fields. The comment says PartitionInfo only matches indexes 0–3, so the values set here survive. That only holds if PartitionInfo was converted to the same names, and I still need to check that. The only null handling in getProperty I am touching is the PartitionName fallback, which keeps the same meaning under its new name.

The rest of loadProperty still needs a look. The bodies of the branches test for SoapPrimitive and probably call its accessors, which may also have been renamed. PartitionInfo, and anything else that reaches these members, needs the same treatment. Any code that walks a SoapObject by index needs it too, because EmailInfo's loop now calls g(j) where it used to call getPropertyInfo(j).

A test should do three things. First, call getPropertyInfo for each of the seven indexes after the parent's count. For each one, check the name, the namespace and the type constant, with q for PartitionName, t for the five booleans and r for IsNightStayEnabled. It should also check that the parent's indexes are not disturbed. Second, check that getProperty gives SoapPrimitive.l when PartitionName is null and the string itself when it is set. Third, feed loadProperty a PropertyInfo for each name, with SoapPrimitive and with plain values. Each field should populate, and an unknown name should be delegated to PartitionInfo with its result returned.